Font handling in this control-word handler still asks the document for its code page table when it checks font charsets and symbol fonts. Other font and measurement code now goes through one shared document accessor. This handler should use that same source, so charset and symbol decisions agree everywhere.

When a pending font of any other kind is applied, the handler stores fontInfo under 230. It then stores it under 235 when CharMapper.matchesFontCharset accepts the font family for the document's code page table, and under 240 otherwise. The symbol-font check returns true right away for charset 80. For any other charset it falls back to FontRef.isSymbolFont, again with getCodePageTable(). Elsewhere in the codebase, callers are moving to getCustomProperties(): word counting, list and table measurement, HTML text encoding and font fallback. If this handler keeps the old table, charset matching could disagree between RTF reading and the rest of the pipeline.

So I pass getCustomProperties() to both helpers and leave the control flow alone. The 230 store, the 235/240 split and the charset-80 shortcut all stay as they are. I still need to check that matchesFontCharset and isSymbolFont accept the new argument type. Tests should pin down four cases: a font whose charset matches lands in 235, a mismatch lands in 240, charset 80 reports symbol, and a symbol font with another charset is still detected.